When a flow-case task is tapped in the task management list, the flow case detail screen always receives "needs evaluation = TRUE" whenever the task carries any needEvaluate value, even when that value says FALSE. The detail screen may therefore treat flow cases as needing an evaluation when they do not. The task's own needEvaluate value should reach the detail screen unchanged, and a missing value should count as FALSE.

Right now the adapter's flow-case branch calls FlowCaseDetailActivity.actionActivity with (task.getNeedEvaluate() == null ? TrueOrFalseFlag.FALSE : TrueOrFalseFlag.TRUE).getCode(). It checks only whether the field is null, so a task whose needEvaluate is explicitly TrueOrFalseFlag.FALSE.getCode() is still sent to the detail screen as TRUE. The comment above the call even describes this "TRUE whenever non-null" behaviour. The fix is to pass task.getNeedEvaluate() through as it is and fall back to TrueOrFalseFlag.FALSE.getCode() only when it is null. I could have mapped the value to a TrueOrFalseFlag enum and back, but that adds a lookup and a question of what to do with unknown codes, and it gains nothing. I also need to update the comment so it no longer describes the old behaviour. The fallbacks for a null module id and a null status stay as they are.

In the adapter test, the flow-case fixture already has a status, lane and module id. I'll set needEvaluate to TrueOrFalseFlag.FALSE.getCode() on it. That is the value the old code got wrong, so it catches the bug. Then I'll assert that the launched intent's KEY_NEED_EVALUATE extra equals that FALSE code, next to the existing checks on the id, relation type and module id. The null-to-FALSE fallback is a separate case that probably deserves its own test later.